The placer block declares a named constant for its placement delay, but the redstone handler schedules the tick with a bare literal 4. The two can drift apart unnoticed. The scheduled delay should come from that one definition, and its comment should say what the value means.

Today PlacerBlock defines SCHEDULED_TICK_DELAY as 4. Its doc comment admits that the value is only kept for reference, because the neighbor-update path calls world.method_64310(pos, this, 4) directly. The TRIGGERED property stores the last seen power. So on an off-to-on edge the handler schedules the tick and sets TRIGGERED true, and on an on-to-off edge it clears TRIGGERED. Anyone who tunes the delay by editing the constant changes nothing. The placer block entity has the same smell, with 9 hard-coded where INVENTORY_SIZE should be used, and I am tidying both the same way.

I am passing the constant at the call site rather than deleting it and keeping the literal. A named delay reads better, and it gives the comment something real to describe: ticks from the rising redstone edge to the placement. The behaviour is unchanged because the value is still 4, and the edge detection is left as it is. A test should power the block and check that placement happens exactly SCHEDULED_TICK_DELAY ticks after the rising edge. It should also check that staying powered does not schedule another placement.